Database access in this app is split across several differently named holders and packages. The dynamic home-page builder still reaches the key-value store through an older storage wrapper, while other screens use their own. I want every caller to go through one shared database reader, so that reads, writes and removals all hit the same store and behave the same way.

Right now DynamicViewBuilder imports CallbackStores from com.dalrotia.mdp.common.storage and calls CallbackStores.DatabaseReader for three things. The first is to remove cached custom-card keys that are no longer in pendingKeys. That removal is fire-and-forget, and pendingKeys is cleared right after the loop. The second is to fetch a custom card's cached data before checking it with DhpStorage.isCacheFresh. The third is to fetch "DB_TRIPLIST" for the trip carousel. Other parts of the app reach what is probably the same store under names like CallbackRegistry, StorageManager and BookingReferenceStore. Each of those is an extra indirection that can drift apart from the others.

I will import app.callbacks.DatabaseReader directly and call fetch and remove on it. I am not keeping the CallbackStores wrapper as a delegating shim, because that would preserve the very indirection I am removing. Java callers reach the same object through DatabaseReader.Companion. Import-alias shims in other files keep their edits small. I still need to check that fetch delivers null for a missing key and that remove accepts an empty callback, because the freshness check and the trip-carousel path depend on that. A test should pin down three things. Stale custom-card keys get removed and pending ones do not. A missing "DB_TRIPLIST" entry takes the null branch. Cached card data still passes through the freshness check.